After the missing-library registration screen is recreated from saved state (for example when the device is turned) once the request has been submitted, the "Done" button no longer behaves like Done. Tapping it should close registration without sending the library request to the server a second time.

In onViewCreated I restore requestSubmitted from savedInstanceState and call updateUiForSubmittedRequest before the click listeners are attached to back and next. updateUiForSubmittedRequest probably relabels next as "Done" and gives it a listener that finishes registration. The next.setOnClickListener call that follows then replaces that listener with the submit handler. On a recreated screen the button still reads Done, but tapping it shows the curtain and spinner and calls submitRequestForLibrary again with the email and zip values.

The simplest fix is ordering. I run the restore block after both listeners are set, so the submitted-state UI is applied last and wins. A fresh view with no bundle is unaffected and still shows the form. I could guard the submit listener with requestSubmitted instead, but that splits the submitted-state logic across two places.

The test should recreate the activity after a successful submit, then tap Done. It should assert that registration closes and that the server received exactly one without-library request.